Bluetooth play between two devices is unreliable on the client side. Connecting to a device sometimes hangs, or it picks up services left over from an earlier search. Incoming messages can arrive truncated when the stream delivers a payload in more than one piece. A second connect attempt can also misbehave. The client should wait for its own search to finish and always read whole messages, so that boards and moves reach the peer intact.

Right now connectTo starts a service search and then makes one plain wait() on servicesLock. If serviceSearchCompleted fires before the wait begins, the notify is lost and the caller blocks forever. A spurious wakeup also lets it continue before the search has ended. The services vector is never cleared either, so results from an earlier device stay in it. On the read side, the loop builds a buffer of the announced length but calls input.read(b), which may return fewer bytes. The rest then get treated as the next length header. The running flag is also read by the reader thread while other threads write it, and it is not volatile.

I'll clear services and reset a completion flag before searchServices. The waiter will loop on that flag under the lock, and serviceSearchCompleted will set it inside the same lock before notifyAll. That covers both the early completion and the spurious wakeup, which a timed wait would not. For reading I'll use readFully and add len to ret, since readFully returns nothing. running becomes volatile. RfcommServer has the same partial-read and visibility problems, so it needs the same changes. Tests should write a payload in two pieces and check that the message comes through whole, and they should cover a search that completes before the wait starts.